The stairwell spawn entity depends on javax.annotation.Nullable only to annotate its initial-spawn override. We'd rather not rely on that annotation package. The entity should build without it while spawning behaves exactly as before.

Right now StairwellSpawnEntity imports javax.annotation.Nullable only to mark the livingdata and tag parameters of its m_6518_ override. That override calls super.m_6518_ with the same arguments, runs StairwellOnInitialEntitySpawnProcedure with the world, the entity's coordinates and itself, and returns super's result. The annotations change nothing at runtime. They are the only reason the class needs that package. I could add a dependency that provides javax.annotation, or switch to some other Nullable annotation. Both add a dependency just for documentation. Dropping the two annotations and the import is the smallest option.

Both parameters can still be null. That is fine, because the method only forwards them to super and never dereferences them. The procedure call is unchanged. Other generated entity classes may carry the same import, so I need to check them. A test should show that the class compiles, and that spawning one still returns super's data and runs the initial-spawn procedure.